Tidy up MusicPlaylist, which carries some clutter. getTitle looks up a string it throws away and stores the result in a temporary just to return it. The URL getter casts list elements to String when they already are strings. The code should read plainly, with the same behaviour as today.

In getTitle, text is set from AppUtils.getString(titleId) before any branch runs. The value is never used, because text is set again after the if/else chain picks the final titleId. So one string lookup is wasted, and a reader has to work out that the first value doesn't matter. I'll drop that early lookup and return AppUtils.getString(titleId) directly. The default of music_title_none and each id comparison stay as they are, so every id still maps to the same title.

In the URL getter, both branches cast this.urls.get(...) to String. The day-of-week branch reads index day-1, and every other id reads index 0. Removing the casts only compiles if urls is typed as a list of String, and I should confirm that field's declaration first. The indexing is unchanged, so Monday still reads slot 0 and Sunday slot 6.

The same kind of redundant-cast cleanup is happening in nearby classes, though none of those edits touches this file. A test should pin that each known id returns its title, including the none fallback. It should also check that the day-of-week playlist returns the URL for today's weekday.